When a user restores a saved message draft, the restored receivers are added on top of those already shown in the new-message screen, without checking for overlap. The same person can then appear twice in the recipient list, and the receiver set handed to the listener does not reflect what is actually displayed. Restoring a draft should merge receivers by id, so each appears once and the two sources stay consistent.

Today the restore path reads each saved receiver from the "syncNMSGRIDs"/"syncNMSGRNames" preferences, puts it into receiverMapTmp, and unconditionally calls recreateReceiversList. The old comment relies on restored receivers being added before the listener's receivers, with a later loop skipping duplicates by id. That depends on ordering. If receivers are already in receiverHolderList when the draft is restored, for example when the user accepts the prompt late, they are added again. Also, receiverMapTmp then holds only the restored entries rather than everything displayed.

I want to check each restored id against receiverHolderList and call recreateReceiversList only when the id is new. Once the loop finishes, I rebuild receiverMapTmp from receiverHolderList so it matches the list on screen. I compare ids with equals, because the id looks like a boxed Long and == would compare references. I also update the comment, since the behaviour no longer depends on order. A test should restore a draft whose receivers partly overlap the current ones. It should then check that each id appears once in the list and that the map passed to the listener contains every shown receiver.